The main-thread dispatcher is currently built as a project-specific JE wrapper around the async main-looper Handler. It should instead be a standard kotlinx coroutines Android HandlerDispatcher. That way coroutine code can use it directly, with the same async, non-vsync-blocking behaviour.

Right now the lazily initialised holder inside KE builds its result by wrapping the async Handler from a(Looper.getMainLooper()) in JE. The whole attempt sits in a try/catch for Throwable, so that initialising the object never fails. On failure, W00.i(e) produces a value that is probably a qb0 sentinel. mainContext then turns that sentinel into null and otherwise casts to JE. The trouble is that JE is a bespoke type, and callers wanting a coroutine dispatcher cannot use it as one directly.

I mean to keep the same async handler and the same guarded creation, and convert the handler with asCoroutineDispatcher(). The nullable cast then targets HandlerDispatcher. That reuses the library's dispatcher instead of keeping a parallel wrapper. The qb0-to-null fallback stays, so a failed reflective creation still gives null rather than a crash. Callers that expected JE still need a look and an update. A test should check that mainContext is a HandlerDispatcher on the main looper, and that it is null when handler creation throws.